The APK updater cannot be set up in its current form. Initialization and the update-manager wiring refer to a component class, a provider and constructor parameter names that no longer match the updater's component and manager. I want the updater to initialize once per process and wire itself again, so the app can still offer in-app APK updates. When a newer build is available, the user should see the update prompt. When the installed build is current, no prompt should appear.

Right now `init` builds `DaggerUpdaterComponent(contextHolder)` under `UpdaterComponentHolder.lock` and stores it in `UpdaterComponentHolder.updaterComponent`. The holder needs to expose both of those names, `updaterComponent` and `lock`, so I am renaming its field and adding the lock there. The component class is `UpdaterComponent`, and its constructor takes the `ContextHolder`, so I construct that directly. The manager setup reads `component.preferencesProvider` for the resources, but the component only offers `resourcesProvider`, `contextProvider` and `settingsProvider`. It also passes the manager arguments by names like `appContext`, `environment` and `downloadController`. Those probably don't match what `UpdateManagerImpl` declares now, which look like `context`, `installerLauncher`, `receiverHolder`, `apkValidator`, `resources` and `storage`.

I'll read the context and the settings store once each, casting them to `Context` and `UpdaterCallbacks`, and reuse them everywhere. That is tidier than calling the providers repeatedly. The providers seem to hand back untyped values, so explicit casts are needed, and resources gets the same treatment. The component's `DoubleCheck` wrappers also need to match the current provider API.

A Robolectric test should reset the holder, call `ApkUpdater.init`, and build the manager the same way. It should pin down three things for installed build 1315:
- A newer build shows the "Обновить" UPDATE prompt.
- After `setLastEntryTime` that prompt isn't shown again.
- The same build shows nothing and emits only `UpdaterAlreadyInstalledEvent`.